When a payment or request draft is initiated and then completed, the Mixpanel people counters and lifetime totals go up twice, once at initiation and once at completion. This inflates users' recorded sends, requests and split requests and their lifetime amounts. Each transfer should be counted exactly once, on completion. The "Initiate Send Money" and "Initiate Send Request" events should still be tracked when a draft is initiated.

At present, trackTransferInitiated calls trackMoneySent for SEND drafts and trackRequestSent for REQUEST and SPLIT drafts, then fires the initiate event. trackPaymentCompleted makes the same counter calls, so a draft that goes through both paths is counted twice. The method's own doc comment already admits this. I could keep the counting at initiation and drop it from completion. But only completion has the transactionId, and counting a transfer that never finishes is wrong, so completion is the better place to count. In trackTransferInitiated I keep only the initiate events and rewrite the doc comment to say counting happens in trackPaymentCompleted.

The comment about how the split counter is chosen goes with the remaining trackRequestSent call in trackPaymentCompleted. That call picks the split counter from getTransactionType() being SPLIT, not from the transfer type, so a REQUEST transfer with a SPLIT transaction type still counts as a split request. I should check whether any caller relies on counters moving at initiation, for example a draft that is only ever initiated. A test should verify that initiation alone changes no people counters, that initiate followed by completion increments each counter and lifetime total once, and that a REQUEST draft with a SPLIT transaction type is still counted as a split.